Several methods in ContainerActivity copy a field into a local variable just to null-check it, then keep using the field anyway. This happens in the floating-view removal, hideDialog, fragment switching, and the back-key handling in onKeyUp. The mix of local and field references reads as if they could differ, which confuses readers and reviewers. I'd like these spots to check and use the field directly and consistently, with no change in behavior.

Right now four spots follow the same pattern. One assigns `container` to a local `view`. One assigns `currentPage` to `page`. One assigns `this.contentFragment` to `current`, and one assigns `contentFragment` to `fragment`. Each then null-checks the local but mixes in the field further down. In `hideDialog`, for example, `page` is checked, but `currentPage.getDialog().isShowing()` is called on the field in the same condition. In `onKeyUp`, `fragment.canGoBack()` sits next to `contentFragment.onBackPressed()`. The alias adds nothing, because some later calls go to the field anyway. It only suggests a snapshot that the code never relies on.

I could go the other way and use the local throughout, which would give a true snapshot. But these methods are probably all called on the main thread, like the key handling and fragment transactions, so the field can't change partway through. Naming the field everywhere matches how the rest of each method already reads. The removal of the floating view is the same case: once `view` is checked and used for `isShown()`, `container` is used for `setTag` and `removeViewImmediate`.

The null checks and the order of conditions stay exactly as they are, so short-circuiting still guards each dereference. The checks stay at the same places: the early return when `container` is null, the hide only when `contentFragment` is non-null, and the back handling only when `contentFragment` is non-null. Tests should pin down three things. `hideDialog` with a null `currentPage` or a null dialog must do nothing. `onKeyUp` with a null `contentFragment` must not reach the back handling. Switching fragments with no current `contentFragment` must still add the new one.